The selection screen's view model still calls the raw API service for country codes and ID types, while other view models go through the shared repository. These two lookups should use the repository too, so all option data comes through one place and keeps compiling as that layer changes.

Today SelectViewModel builds its two lists by passing apiService.getCountryCodes("") and apiService.getIdTypes("") into observeResult. Each result lands in its own holder, countryCodeData or idTypeData. UserViewModel already goes through the repository and PosterSigninViewModel is moving to repository calls, so this class is left as the odd one out on the service layer. I route countryCodes through repository.getByParam("") and idTypes through repository.getByParamRecord(""). Each keeps its own holder and the same empty-string argument, so callers keep observing the same streams. The repository returns raw Observable, as ApiRepository's methods do, so I probably have to drop the List<OptionModel> type argument from the fields and return types to stay consistent with how UserViewModel declares its holders.

With raw types, the List and OptionModel imports may end up unused. Observers that expect List<OptionModel> still need a look, because the compiler no longer checks that type. A test should pin down three things: countryCodes posts into countryCodeData, idTypes posts into idTypeData and not into the other holder, and repeated calls return the same UniqueLiveData instance.